The video and image texture views fill their OpenGL rendering code with bare numbers: the float size in bytes, the vertex component counts and strides, the buffer start positions, the projection frustum bounds, and 255 as the full-opacity alpha. The same values are repeated in both views and explained only in nearby comments, so they are easy to get out of step and hard to check. The values should be named once and shared by both views. Rendering, blending and the generated alpha shader must behave exactly as they do now.

Right now the video renderer's setup allocates its direct vertex buffers as length times 4. onSurfaceChanged calls Matrix.frustumM with -.5f, .5f, -.5f, .5f, 1 and 100. The alpha setup treats alpha >= 255 or alpha < 0 as opaque and otherwise bakes alpha / 255f into a generated fragment shader. The draw path resets both buffers to position 0 and passes 3 components with stride 3 * 4 for positions, and 2 components with stride 2 * 4 for texture coordinates. The image view does the same work with its own literals, using 12 and 8 as strides, and it computes viewAlpha as alpha / 255.0f.

Nothing renders wrongly today. The trouble is that the same geometry and alpha facts sit as literals in two classes, and their meaning lives only in comments such as "3 floats (12 bytes) per vertex". If someone changes a vertex layout in one view and not the other, the code still compiles and draws garbage. I want each value named once, in a place both views can see, so both renderers read the same definitions.

Both views extend EffectView, so the natural home is probably there: FLOAT_SIZE_BYTES, TRIANGLE_VERTEX_SIZE, TEXTURE_VERTEX_SIZE, the two stride constants, the two position offsets, the six frustum bounds and MAX_ALPHA. I still need to check that EffectView, or whatever holds these, doesn't already define clashing names. I prefer this to per-class private constants, which would keep the duplication. I also prefer it to deriving strides inline, such as writing 3 * FLOAT_SIZE_BYTES at each call site, because that repeats the arithmetic. The strides should still be defined in terms of the vertex size and float size, so they can't drift.

The delicate one is MAX_ALPHA, because it replaces both a comparison bound and a divisor. It must be a float equal to 255. If it were an int and alpha is an int, alpha / MAX_ALPHA would become integer division. For 128 that gives 0 instead of about 0.502. In the video view that value is concatenated into GLSL source, so it would print as "0", an int literal that GLSL ES won't assign to texture1.a, and the shader would fail to compile. In the image view the result is cast to float and stored in a float array, which again wants float arithmetic. The comparison alpha >= MAX_ALPHA keeps its current meaning as long as the value is 255. The negative branch stays as it is.

The frustum constants need the exact current values, including near 1 and far 100, or the projection changes visibly. The position offsets must stay 0, because the buffers hold tightly packed single attributes. The buffer allocation has to keep using the same float size that the strides assume. The remaining comments that quote byte counts still read correctly, so they can stay as explanation.

For tests, I'd pin down the constant values: float size 4, vertex sizes 3 and 2, strides 12 and 8, offsets 0, frustum -0.5/0.5/-0.5/0.5/1/100, and MAX_ALPHA 255 as a float. Checking that each stride equals vertex size times float size guards the relationship. A test of the generated video shader string for alpha 128 should contain a decimal value near 0.502, not "0". Alpha 255 and -1 should both still take the opaque branch, and 254 should take the blended branch. Rendering itself needs a GL context, so I'd rely on a manual visual check of both views for that.